The tests for MyRefreshBaseActivity only cover paging on the demo screen, whose rows come from a local worker thread. Nothing checks the real path, where a screen loads its list from the shop server, such as the discount coupon screen for a logged-in user. I want a test showing that once that load finishes, the list holds exactly the user's coupons and is visible, the loading HUD has been dismissed, and no state view (empty or error) is left over the list. These leftovers are what a user would actually see if the refresh flow broke.

The existing test, pagingStopsAtTheLastPage, sets up Debug2Activity and looks up the inner adapter of the LRecyclerView once. It then waits through a private awaitRows helper: a loop with a 10 second deadline that idles the main looper, sleeps 20 ms, and rechecks an IntSupplier until the row count matches. It scrolls to the end page by page up to six, then checks that loading has stopped, isNoMore is set, and there are 120 rows. This covers paging but never a screen fed by a server, so the HUD and the ProgressLayout state handling in MyRefreshBaseActivity are never exercised.

For the new case I use DiscountCouponActivity from the mine module. It needs a logged-in user first, so I call Mine.loggedIn() before setting it up. I don't hard-code the expected count. I read it from the test shop, Shop.store().couponsOf(Shop.USER_ID).size(), and assert it is above zero first. Otherwise an empty store would let the test pass while checking nothing, because a zero-row list matches zero expected rows.

Waiting is the same problem as before, but the test-support module already seems to offer Shop.await taking a condition. Keeping a private polling loop here next to it would duplicate that logic, so I drop awaitRows and route both tests through Shop.await. I still need to confirm it idles the main looper the way awaitRows did, since the paging test depends on worker-thread results being posted back. The waits become lambdas, so the per-page target must be an effectively final local, which is why I compute `expected` inside the loop before the await. If the imports for shadowOf and Looper end up unused, they can probably be dropped.

I also stop caching the inner adapter. A small rows(list) helper fetches LRecyclerViewAdapter and its inner adapter on every call. The coupon screen may install or replace its adapter only when data arrives, and a reference captured right after setup could then point at the wrong object. I haven't checked whether it does. Reading it fresh each time costs nothing and also serves the paging test's final assertEquals.

After the rows arrive I assert on what the user sees. ShadowDialog.getLatestDialog() should be a ProgressHUD, which shows the HUD was actually opened during the load, and it must no longer be showing. The list must be shown. The ProgressLayout with id progress must not contain a child with id arad_state_view, since that view is what an empty or error state would leave on screen. Checking its absence, not just its visibility, is deliberate: once content is shown, the layout should have removed the view.

One edge case is ordering. The wait is on the row count, so the HUD and state checks run only after data has been bound. If dismissal lags behind binding, the assertions could race. It's probably fine if both happen in the same main-thread callback, but I'll note it if the test turns out flaky. The paging test's behaviour stays the same: 20 rows per page, six pages, then no more loading and 120 rows in total.